Choosing a wallpaper in the collection leads nowhere today. That holds for tapping one of the listed wallpapers and for picking an image of your own. The theme editor opens only for existing themes and ignores any wallpaper it is handed. What is wanted: when the editor is opened with a wallpaper from the collection, it starts a new theme of the user's own that uses that wallpaper and selects it. If there is a picture, the editor shows it at the top. A picture that can't be read starts no theme and shows a short error. Without this, the collection is a dead end.

Right now the editor's onCreate builds a ScrollView around a vertical list. It adds the icons section title and the icon style rows, and the style data comes from the graph through runBlocking. It never reads anything from its intent. The collection side is changing so that a tapped wallpaper, and probably an own image too, opens this activity with a "arg_wallpaper_source" parcelable (a WallpaperSource wrapping a Uri) or a "arg_wallpaper_id" string. The editor has to act on those extras, or the hand-off does nothing.

The work of creating the theme belongs next to the store rather than in the activity, so I am putting it in a suspend extension, createTheme, alongside the other wallpaper-source helpers. It copies an own picture through the repository's background task, creates a theme from the template as a user theme, and renames the copied file to the theme's name under the wallpapers directory. It then saves a wallpaper id of "file:" plus the name for an own picture, or the collection id otherwise, and selects the theme. From Java I call it the same way the existing code already calls suspend functions, using BuildersKt.runBlocking with EmptyCoroutineContext. That keeps the editor consistent with its current style and avoids adding a lifecycle scope just for this.

After the theme is created, the activity looks for a file at filesDir/wallpapers/<theme name>. If that file exists, it decodes the bytes and puts an ImageView at the top of the list, before the icons title. The view is centre-cropped, a third of the screen height, and has the theme name as its content description. A collection wallpaper has no such file, so no picture is shown for it, which matches "when it has one". I check the file instead of the source, so the view only appears when the copy really landed.

There are several edge cases. On recreation the extras are still present, so I only start a theme when savedInstanceState is null. Otherwise every rotation would create another theme. InterruptedException gets the interrupt flag restored, as the existing block does. Any other failure, such as an unreadable Uri making the copy fail, is caught and shown as a Toast with R.string.error_unknown. Because the copy happens before create, a bad picture should leave no half-made theme behind. A non-null wallpaperId is asserted only when there is no picture, and the caller's guard makes sure at least one of the two extras exists.

The test should build a small PNG in the cache directory and launch the editor with a source pointing to it. It should then check that the first child of the list is an ImageView whose bitmap width matches the PNG, that the stored theme's wallpaper id is "file:" plus that name, and that the file exists under wallpapers. A second launch with "aurora" should add exactly one theme whose wallpaper id is "aurora". A source pointing to a missing file should add no theme and raise the error toast. The collection adapter and activity also need to change, so that a tapped row expands and a tap on the expanded view starts the editor with the id.